Across several activities and fragments that talk to the server through Volley, the fields for the request queue and the response callbacks have misspelled, truncated names: requen, successLisen and errListen. They appear in ProfessorActivity and the same pattern repeats in ManagerTeamActivity, PromoteIncomeActivity and HomeFragment. The names are hard to read and hard to search for. They also invite more inconsistent copies whenever someone clones one of these screens. I want the names spelled out in full, and the same in every class, with no change in what any screen does.

In ProfessorActivity, the request queue is a field called requen. A method after onDestroy builds it with Volley.newRequestQueue after the WebView cache mode is set. It then adds one JsonObjectRequest for the "79" parameters, with successLisen and errListen as its callbacks. successLisen sends any non-success code back through errListen, which only logs. onDestroy stops the queue if it is non-null. Nothing is broken here. The names are just misspellings, and the same misspellings were copied into ManagerTeamActivity, PromoteIncomeActivity and HomeFragment.

I'm renaming requen to requestQueue, successLisen to successListener and errListen to errorListener. Every class that uses the pattern gets the same treatment, so a search for one name finds all of them. I'm leaving the fields where they are instead of pulling the queue and listeners up into BaseActivity. That would look tidy, but the listeners differ per screen, and the lifecycles differ too: HomeFragment stops its queue in onDestroyView, and ManagerTeamActivity guards creation because init runs twice. A pure rename carries no behavioural risk. The null check in ProfessorActivity's onDestroy stays as it is. Its Chinese log and error strings also stay exactly as they are.

Because these are private fields, every reference sits in the same file. Still, I have to catch each one: the field itself, the constructor arguments, the add call, the stop call, and the direct errorListener.onErrorResponse call inside the success handler. HomeFragment's comment that names errListen needs updating too. Any class not yet converted still needs a look for the same names. There's no new behaviour to test. Compiling the project proves no reference was missed. After that, a quick run that opens each affected screen should show that requests still go out and errors still get logged.